The retry tests only count requests and check the final outcome. Nothing confirms that the repository actually waits between attempts, or that the delay grows each time and stops at a ceiling. A change that retried immediately would still pass. The tests need to pin down that backoff behaviour.

In the unreachable-server test, three dropped connections are queued before a success envelope. The test asserts three requests, then `Outcome.RetryLater` with `FailureKind.UNREACHABLE`, then the mapped "Server unreachable" message. It never checks timing. With three attempts there are two waits between them. If the schedule starts at 500 ms and doubles, those waits add up to at least 1500 ms. I plan to wrap `repository.checkWorkStatus()` in `System.nanoTime()` and assert a lower bound only. An upper bound would be flaky on a slow CI machine.

The wall-clock check is coarse, so I also want a pure unit test of the delay schedule itself. It will call `Backoff.delayFor(attempt, 500L, 4000L)` for attempts 0 to 4. It should expect 500, 1000, 2000 and 4000, and then 4000 again, which shows the cap holds instead of growing to 8000. I still need to confirm that `Backoff` exists with that signature and that the repository really uses it with a 500 ms base. If either is not true, these assertions will fail and show the gap.